In the traffic manager menu, a user who starts logged out and taps "my special lines" or "concrete orders" is sent to log in. After coming back they reach the list, but the screen still holds the empty or old user ID and token. So later actions, such as opening the other list in the same session, act as if nobody had logged in. One login should serve every entry on the menu.

The menu reads userID and token from app in initView and keeps them as fields. In onActivityResult, request codes 2, 4 and 5 already read user_id and access_token again after a login or token refresh, and then fetch the route list. Codes 0 (special transport), 1 (cement transport) and 3 (often-carried goods) only start SpecialOrderListActivity, ConcreteOrderListActivity or OftenGoodsActivity. They leave the stale fields in place. The next tap on the menu probably checks those fields, finds them empty and sends the user to LoginActivity again. That is the second login the user sees.

The least disruptive fix is to do the same re-read on RESULT_OK for codes 0, 1 and 3, as code 2 already does. It keeps the existing pattern and leaves the initView caching alone. Always reading from app would be cleaner but touches more code. I will also update the comment so it says every code re-reads the fields and only 2, 4 and 5 reload the route list. The test should start logged out and click the special lay. It should assert that LoginActivity is started, log in, and deliver RESULT_OK. Then it should open both the special and the concrete lists without a second login.